Two problems with account tokens. Fetching an auth token for a secure network call can fail with an I/O error, which is not handled the way authenticator failures are. Logging out or resetting also does not reliably clear cached tokens, because invalidation is asked for with no real token. Token retrieval should log the I/O failure and return no token, and every cached token for our account type should be invalidated.

In the token lookup, an AuthenticatorException is already caught, logged with "Could not access authentication token to make a secure network call." and turned into null. An IOException from the same call escapes, even though the AccountManager future can raise it too. I'll add a sibling catch with the same message and a null result, so callers keep a single "no token" outcome. There is probably a catch for operation cancellation nearby that I'm leaving alone.

invalidateAllTokens currently calls invalidateAuthToken(ACCOUNT_TYPE, null). The existing comment admits the effect then depends entirely on how AccountManager handles null, so it may clear nothing. I'll instead loop over getAccountsByType(ACCOUNT_TYPE), peek each account's AUTH_TOKEN_TYPE token, and invalidate it when one exists. Accounts with no cached token are skipped. Zero accounts is a harmless no-op. Peeking needs no network and prompts nothing. Tests should mock AccountManager and check two things. invalidateAuthToken should get each peeked token and never null. An IOException from the token future should produce null and a logged error.